The import-project and remove-watermark event paths get their tracker from a shared analytics state object whose type is unclear. These events should go through the app's shared Crashlytics instance, so the call sites use one known, common Firebase handle.

In the import branch, the code builds the IMPORT_PROJECT event and reads the project name from projectState. It then takes a local tracker from AnalyticsState.tracker, which has the unclear type x8.b_2. The debug log is always written. Firebase gets the event only when analytics events are enabled in config. The tracker is probably used further down in that branch, so I need to check that every call on it works against FirebaseCrashlytics. I keep the local variable name and take the instance from CrashlyticsHolder.crashlytics. That leaves the event, the name lookup, the debug log and the config gate alone.

WatermarkRemovalLambda uses the same pattern for REMOVE_WATERMARK, so it gets the same switch and imports. Other readers of AnalyticsState.tracker still need a look. A test should check that the debug log and the gated Firebase event behave as they did before, and that the tracker is the shared Crashlytics instance.